While a firmware download or push to the recorder is running, pressing the back key dismisses the progress dialog, so the user can leave the screen with the transfer still going and no way to stop it. The progress dialog should close only through its cancel button.

The download and push progress dialogs in FirmwareUpdateFragment already call setCanceledOnTouchOutside(false), so tapping outside does nothing. They are still cancelable, though. The back key therefore cancels and dismisses the dialog without going through the negative-button listener, which is the path that stops the transfer. The job keeps running with nothing on screen, and the user can navigate away. Adding setCancelable(false) to both dialogs closes that gap while keeping the existing cancel button as the single way out. I prefer this over handling the cancel event with an OnCancelListener, because that would leave two exit paths to keep in step. A short comment on each dialog records the intent.

In the push test, I press back inside the synchronized block, while the first piece is still in flight, and assert that progressDialog() still shows. Then clicking the negative button has to stop any further piece from being sent. The download dialog gets the same change and probably deserves a matching check.